The banner controller is still written against the old client-side ad id and banner view types. The rest of the ad library, including the ad provider, the banner view factory and the mediation adapter, now uses the public banner view and the network ad id instead. Because of this, the controller no longer lines up with the view that creates it or with the ids it is given. It needs to work with those same types, keep its sizing and ad id behaviour, and log its sample event through the current logging API.

Right now the controller imports AdId and BannerView from api.client. When it builds a fetch, it reads the ad id's integer through the field value, and leaves it null when there is no ad id. In measure it resolves a RESPONSIVE width or height mode through BannerView.Size: ThreadUtils.isLargeScreen picks LARGE or STANDARD, and any other mode is used as configured. It then switches on the resolved mode's ordinal(). Once the banner is visible and not in edit mode, it sets shown and logs "bcsample" with the holder's label by calling EventLogger.instance.log with a level of 3.

The new public BannerView in app.api builds this controller from its own Container and an AdConfig. It carries a SizeMode enum with STANDARD, LARGE, RESPONSIVE and MATCH_PARENT. The network AdId now exposes its number as id. I'm moving the imports to app.adnetwork.AdId and app.api.BannerView rather than converting between two sets of types, because the provider and adapter already hand over the new AdId and SizeMode. I'm keeping the null check on the ad id as it is. One thing still needs a look: the height switch (and probably the width one) matches on ordinal() with cases such as 1. So I have to confirm that SizeMode's declaration order gives the same ordinals the old Size enum did, or the sizes will quietly shift. For the log, I'm using the builder form, EventLogger.newLog(LogCategory.UI, "bcsample").addMessage(prefix).send(). I still need to check that the UI category is the right counterpart to the old level 3.

Tests should check the following. RESPONSIVE resolves to LARGE on a large screen and to STANDARD otherwise, for both width and height. MATCH_PARENT and the fixed modes still produce the expected measured sizes, and the default width of 320 dp is kept. The ad id's id reaches the cache fetch, and is null without an ad id. The sample event is sent once, only when the host is visible and not in edit mode.